Parameter names in EventReporter are meaningless placeholders. dispatch takes `str` and `jSONObject`, and the string decoding helper takes `str` and `i`. Readers cannot tell from a signature what each argument is for. The parameters should have descriptive names, as in the neighbouring classes being tidied, and behaviour must stay exactly the same.

Right now `dispatch(String str, JSONObject jSONObject, ResultCallback)` checks that the string is non-empty. If it is, it schedules a `JsonResultSource` built from the object and the string. If not, it logs at verbose level and returns. From that use, the string is probably the target URL and the object is the event payload, so I'll call them `url` and `event`. In `decryptString(String str, int i)` the string is the encoded input and the int is passed straight to `StringCipher.shuffle`, so `encoded` and `seed` fit. This matches the names used for the same kind of helper in `CompletionListenerWrapper` and the `encoded` name used in the expression classes.

This is purely a rename. I won't touch the odd counter arithmetic, the char comparison, or the cipher loop, because restructuring them would change more than naming. Both methods have only a few uses of each parameter, so I need to catch every reference inside each body, and a missed one would fail to compile. Callers pass arguments by position, so nothing outside the file needs changes. A test should confirm that dispatch still schedules for a non-empty URL and logs without scheduling for an empty one.